The singleton accessor on CacheService is misspelled as getInstants, so every adapter and activity that reads or writes the image disk cache calls a misnamed method. The accessor should be called getInstance, with every caller updated and cache behaviour left exactly as it is.

Today this adapter's getView looks up a story's image in CacheService under a key made by turning every "/" in the URL into "_", and it only starts a download on a miss. The download callback then stores the bitmap under the same key. Both calls go through getInstants(context), which is a misspelling of the usual singleton accessor name. I'm renaming the accessor to getInstance. I'm not adding a new method next to it and keeping the old one, because two names for one singleton invite drift. The rename has to reach every caller at once, or the build breaks.

That covers both spots here, plus the other GridAdapter, StorytellingDownloadAdapter, BookShelfAdapter, NovelGridAdapter and StorytellingDispActivity. Any other callers still need a search. The replaceAll keys and the arguments stay the same, so the read key and the write key still match. A test should show that an image written through imageCache comes back from getImageInCache under the same "_" key, and that the project compiles with no getInstants references left.